The web-based recording tests each copy the same sequence for starting recording in a chosen mode: turn recording on, pick the mode, turn it off and on again. That duplication is fragile. Starting recording in any mode should behave the same way the UI-based start already does, without each test repeating the steps.

In this test, and in QTPWebAutomaticRecordingTest, recording is started by hand with setRecording(true), pickRecordingMode with WEB_BASED, then setRecording(false) and setRecording(true). The off/on is there because a mode change takes the tab off the device's input, so recording has to be started again. QtpModeSupport.startRecordingUiBased already does the same thing for UI_BASED. It also waits until the mode panel's text reads "Recording" before it picks the mode. The inline copies skip that wait, so they can probably race the panel.

Rather than add the wait to each copy, I'm generalizing the helper. startRecording takes the mode, and startRecordingUiBased delegates to it with UI_BASED, so its behaviour stays the same. Both web tests then call startRecording with WEB_BASED. The test still has to check that a tap on Sign in adds a click step after `before`.